The view binding classes, CarryoverItemBinding among them, look up their child views through a helper, b1.a_2.a, whose name says nothing about its purpose. Anyone reading or maintaining these bindings has to chase down what that call does. The same lookup is repeated across many binding classes, including the toolbar, DVIR and fourteen-day-check bindings. The lookup should go through the standard, clearly named view binding library routine. That makes the code readable and consistent with normal AndroidX view binding. The behaviour must not change: same views, same order, same missing-id reporting.

In CarryoverItemBinding's bind method, each required child (cardCarryover, tvExpiration, tvExpirationDate, tvName, tvRequest, tvRequestDate, tvSign, tvSubName, tvView) is fetched with b1.a_2.a(rootView, id). The result is cast to its view type and null-checked. A null breaks out of the missingId block so the failing id can be reported. What a_2.a does is unclear from its name. From how it is used, it probably finds a child view by id under rootView and returns null when none exists.

My plan is to replace every such call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the library routine that view binding code normally uses, and it matches the contract the surrounding code already relies on: it returns a view or null. I considered renaming the helper or wrapping it, but that keeps a private copy of something the library already provides. This file uses fully qualified names, as the toolbar bindings do, so I don't need to touch its imports. The DVIR bindings instead change their import from b1.a_2 to ViewBindings. Every other binding class that calls a_2.a needs the same swap, and I'll grep for any remaining references. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. If nothing uses a_2 afterwards, it may be removable, but that needs its own look.

The order of the lookups and the break-on-null logic stay exactly as they are, so the id reported for the first missing view doesn't change. Include handling in the other bindings also stays the same: toolbarLayout is null-checked as a plain view before ToolbarBinding.bind or ToolbarWithSubtitleBinding.bind. A test should inflate the carryover item layout and bind it, confirming every field is non-null. It should also bind against a layout lacking one child, for example tvSign, and confirm the resulting exception names that id.